The Glide request options subclass in our image-loading layer does not line up with Glide's public API. It extends `r3.i_2` and overrides methods with unclear short names such as `g`, `O`, `U`, `g0` and `l0`. Their parameter types are equally unclear (`a3.g_2`, `c3.j_2`, `j3.n_2`).

Against the real Glide library these overrides do not match any superclass method, so the class cannot serve as a drop-in `RequestOptions`. Chained calls made under the documented names, such as `placeholder(...)` followed by `override(...)`, also lose the subclass type.

The class should extend Glide's `RequestOptions` and override the documented methods, so every chained call still returns the subclass.

Today `GlideRequestOptions` is a final class over `r3.i_2`. Each override calls the same superclass method and casts the result back to `GlideRequestOptions`. That is the whole point of the class: a chain like `placeholder().override().priority()` must keep its concrete type. The trouble is that the methods are named `g`, `O`, `P`, `Q`, `R`, `U`, `W`, `Y`, `g0`, `h0`, `i0`, `j0`, `k0`, `l0`, `q0`, `a`, `b`, `d`, `e` and `f`, with parameters such as `com.bumptech.glide.h_2` and `a3.l_2<Bitmap>`. None of those are names in Glide's documented `RequestOptions`/`BaseRequestOptions` API. Compiled against the actual library, `@Override` fails on every one of them, and callers using real names get the base type back.

The cause is a naming mismatch, not a logic one. Each body is already correct in shape, so I only need to map each short name to the Glide method with the same arity and parameter kind.
- `g(int)` becomes `error(int)` and `W(int)` becomes `placeholder(int)`.
- `O`/`P`/`Q`/`R` become the four `optional*` crop/fit methods.
- `U(int,int)` becomes `override`.
- `Y` becomes `priority(Priority)`.
- `g0` becomes the generic `set(Option<Y>, Y)`.
- `h0` becomes `signature(Key)` and `i0` becomes `sizeMultiplier`.
- `j0` becomes `skipMemoryCache` and `k0` becomes `theme`.
- `l0` becomes `transform(Transformation<Bitmap>)` and `q0` becomes `useAnimationPool`.
- `a` becomes `apply(BaseRequestOptions<?>)` and `b` becomes `autoClone`.
- `d`, `e` and `f` become `decode`, `diskCacheStrategy` and `downsample`.

The superclass becomes `com.bumptech.glide.request.RequestOptions`. I keep the fully qualified type names inline rather than adding imports, so the class header and each signature read unambiguously.

I could instead keep the short names and add forwarding methods under the real names. That would leave two parallel APIs, and the short-named ones would still not compile as overrides. Another option is dropping the subclass and casting at call sites, but that scatters casts and breaks the guarantee `GlideRequestManager` relies on. Its `setRequestOptions` wraps any foreign options via `new GlideRequestOptions().apply(requestOptions)`, so the superclass only ever holds this type. For that to hold, `apply` here must be a true override returning `GlideRequestOptions`. Renaming in place keeps the single, typed surface.

A few edge cases need care. `set` is generic in `Y`, and the override must keep the type parameter and take `Option<Y>` so it matches the superclass signature. `transform` probably has overloads in Glide. I only override the single-argument `Transformation<Bitmap>` form the class already covered, so other overloads keep returning the base type, as before. The cast in each body is still checked only at runtime, but it holds because Glide's options methods return `this` or a self-typed clone. `autoClone` is worth a look in case the clone path could produce the base class rather than this subclass.

The same renaming has to happen in the companion classes.
- `GlideRequestBuilder` moves to `addListener`, `apply`, `decode`, `diskCacheStrategy`, `downsample`, `error`, `format`, `listener` and `load`.
- `GlideRequestManager` moves to `addDefaultRequestListener`, `as`, `asBitmap`, `asDrawable`, `load` and `setRequestOptions`, and the arguments it passes to the `GlideRequestBuilder` constructor become `glide` and `context`.
- The `Theme` model switches its Gson annotations to `@Expose` and `@SerializedName`.

Other call sites that still use the short names probably need a look too.

A test should pin down that chained calls on a fresh `GlideRequestOptions`, such as `placeholder` then `override` then `diskCacheStrategy`, return an instance of `GlideRequestOptions`. It should also check that `apply` with a plain `RequestOptions` yields this type. Finally, `GlideRequestManager` given a plain `RequestOptions` should end up holding a `GlideRequestOptions`. Compilation itself checks the `@Override` annotations.